When a table's primary key is a column other than "id", refreshing an object by key does the wrong thing: it looks the row up by the "id" column instead of the table's configured primary key. Refreshing should use the table's own primary key, so tables keyed on another column work correctly.

The refresh lookup builds a field array and queries with a hardcoded "id=?" selection, binding the given key. For a table whose primaryKey is something else, such as "amount", passing the primary-key value finds nothing. Worse, passing an id value can match a row the caller never meant. The code already keeps primaryKey on the table, so the fix is to build the selection from it, primaryKey + " = ?", and still bind the key as a parameter. The misleading comment about matching on "id" goes. The part saying it returns false when no row matches or reflection fails stays.

A test should load a table keyed on "amount" that also has an "id" field. It should insert an item and then refresh by its amount value, checking that the id field is populated. Refreshing by the id value should return false. Other lookups that might assume "id" still need a look.